The goods service sheet dialog and the pay password sheet dialog look up views with findViewById, wrap the result in Objects.requireNonNull, and call a View method on it. With the build tooling in use, these calls probably do not resolve reliably to View, which breaks or flags the build. Make these lookups build cleanly without changing behaviour: the four credit-pay lines in the goods service sheet must still hide or show together according to the channel flag, and the pay password close and forget buttons must keep working.

In the goods service sheet dialog's constructor, the code reads ChannelUtils.hideCreditEntries once. It then sets four views to GONE or VISIBLE: the credit-pay title, its space, its content and its bottom space. Each view is fetched as Objects.requireNonNull(findViewById(...)).setVisibility(...). findViewById is probably generic in the support library in use, and requireNonNull is generic too. The element type therefore has to be inferred through two nested generic calls, with no target type, because the result is only used as the receiver of setVisibility. I suspect this inference is where the tooling fails, either reporting that it cannot find setVisibility or warning about it. The pay password sheet dialog has the same pattern on its close and forget-password listeners, so I fix it there in the same way.

I could cast each lookup to View, store each view in a local View variable first, or drop requireNonNull altogether. The smallest change that keeps the existing null check and the current one-line style is an explicit type witness, Objects.<View>requireNonNull(...). It names the type once and leaves the rest of each statement untouched. Plain requireNonNull calls on fields that already have a declared type, such as passwordInput, need nothing. Other dialogs in the project probably use the same idiom, and they still need a look.

Behaviour must not change. With the flag set, all four credit-pay views are GONE. Without it, all four are VISIBLE. A missing view still throws from requireNonNull. The comment about reading the flag once still holds. A test should build the dialog under each flag value and check the visibility of all four views. It should also check that the close button on the pay password sheet dismisses it.